The calendar code has leftover names that mislead readers. Event callbacks call their list "filesList", the events list view is named like a file list, a contact fragment's array parameter is called "columnCount", and getDateTime spells out a long fully qualified type. Names should say what they hold so the calendar code is easier to read and maintain, with behaviour unchanged.

Right now CreateKalEventActivity.getDateTime declares its return type, its local variable and its constructor call with the fully qualified com.google.api.client.util.DateTime. It parses "date time" with a SimpleDateFormat and wraps the result with the default TimeZone, returning null on a ParseException. Several screens implement onCalendarProcessSuccess with a parameter named filesList, although it is a List<Event>. CalendarListActivity also names its ListView mRootFilesLV. All of this reads like code reused from a file-browsing feature, which makes the calendar code confusing.

I will shorten the type to DateTime. This only works if the file imports com.google.api.client.util.DateTime and nothing else in it brings in a different DateTime, so I need to check the imports before relying on the short name. The parameter becomes eventsList in every override and in the ListAdapter constructor. I will keep each rename consistent with where the name is used so nothing is left referring to an old name. I will also drop the duplicate Intent assignment in CalendarMain. None of this should change runtime behaviour. A test would only need to confirm that getDateTime still returns the same value, or null for unparsable text, and that the event list still fills in and responds to clicks.